In loadInstalledApps, the list of installed applications and its loop variable carry terse, misleading names (lpinfo, pinfo) even though they hold ApplicationInfo objects, not package info. Renaming them to say what they hold makes the permission-scanning loop easier to read and maintain, with no change in behavior.

Right now loadInstalledApps asks the PackageManager for the installed applications with GET_META_DATA and keeps them in lpinfo. It loops over each entry as pinfo, then looks up a PackageInfo with GET_PERMISSIONS by package name and checks its requestedPermissions for INTERNET. The "p" in both names suggests PackageInfo, but they are ApplicationInfo. Since the loop body also holds a real packageInfo and an appInfo, that is confusing. I'm renaming them to installedApps and installedApp, which match the getInstalledApplications call. I'm also fixing similar unclear local and field names in the settings and home fragments.

This is a pure rename, so nothing else changes. The only use outside the declaration is the packageName argument to getPackageInfo, and that has to follow the rename. The try block still catches a null requestedPermissions and a package removed since listing, and it skips only that one package. No new test is needed. Existing behavior, meaning which apps with INTERNET end up in appList, should stay the same, and a compile is the main check.